In Stores → Quick book → Add Items, a shopper can type a custom item (name, quantity, weight), tap add to cart, and save. The screen says the item was added, but the item is probably not kept in the cart storage afterwards, so it never makes it into the order. Custom items have no price, so their price fields should all be "0". A typed item should be stored in the cart with its name, its quantity and the "custom" type, as a single cart entry. A test should cover this flow.

In AddItemsV2Activity, both places that build a custom item assign `sellingPrice = "0"` twice. One of those assignments was clearly meant for another field. The comment above the first place says the item price, discountPrice, and the variant's price and quantity are all "0". The item price is `mrp`, and that field is never set. AddCustomItemTask reads `mrp` for the Room `item_price` column. So the column probably gets null, and the custom item then fails to persist or persists incorrectly. I still need to check exactly how AddCustomItemTask and the entity handle a null price.

The fix I prefer is to turn the first duplicate assignment into `mrp = "0"`, in both the batch path and the single `customItem` path. I could instead change AddCustomItemTask to read `sellingPrice`. That would break the mapping from `mrp` to `item_price`, which is probably shared with priced catalogue items, and it would leave the redundant line in place. Setting the missing field matches what the comment already describes, and the price stays "0" either way. I also want a short comment that ties `mrp` to `item_price`, so this is not "cleaned up" back into a duplicate.

The test should drive the real UI through Robolectric. It opens groceries, clicks "Quickbook Stores" and then "Add Items PFS", and starts AddItemsV2Activity from the intent that was fired. It types "Basmati rice", quantity 2 and weight 5, adds the item to the cart, and expects "1 Item Added". It then saves and expects the activity to finish. After that it reads the Room database through AppDatabaseHolder. ItemSelection should have a row with item_name "Basmati rice", selectedQty 2 and type "custom", and ItemsCart should have exactly one row. The weight is entered but not asserted, because I am not sure which column stores it.